The JTA and JVM memory monitor endpoints format sample times with one shared static SimpleDateFormat. Under concurrent requests, chart time labels can come out garbled, or formatting can throw. Each request should reliably get correct "HH:mm:ss" labels no matter how many run at once.

Both JtaApiMonitorController and JvmMemoryApiMonitorController keep a single static SimpleDateFormat. One is SDF, the other FORMATTER_SEC, both with "HH:mm:ss". Each loop over the statistics list formats every sample's time with it. SimpleDateFormat holds mutable calendar state, so two requests on different threads can overwrite each other mid-format. Since controllers are shared across request threads, this is a real race, not a theoretical one.

I'll wrap each formatter in ThreadLocal.withInitial, so every thread lazily builds its own instance. Callers then only change to .get().format(...). I could switch to java.time's DateTimeFormatter, which is immutable. But the JTA code formats a Date built from bean.getTime(), and the JVM code passes m.getTime() straight to format. Moving to java.time would mean converting to Instant and choosing a zone explicitly. The ThreadLocal keeps both call sites and the default-zone output as they are, and the pattern still drops the date, so samples from different days still share labels. A test should drive several threads formatting known timestamps at once and check every label matches the expected "HH:mm:ss" string.